View lookups across the app refer to view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. This probably stops the project from building. Binding classes and activities should reference view IDs where the generated R class actually provides them.

Right now RegisterCouponItemDialogBinding's bind logic assigns id from R.ViewIds.coupon_limit_text, coupon_price_text, coupon_title_text and coupon_validity_text before each findViewById. R.ViewIds is probably not a nested class the resource compiler generates, since view IDs live in R.id, so these references likely fail to resolve. The fix is to point each reference at R.id with the same resource name. I keep the missingId labeled block as it is, along with the pattern of setting id before every lookup. That way, after a break, id still holds the ID that failed for the error message.

The same wrong prefix appears in other bindings, in @BindView annotations and in the holder.loadImage call in MyCollageActivity. All of them need the same swap, and other files probably need it too. I'll search the whole project for any remaining R.ViewIds. A check worth pinning down is that the project compiles and that bind reports the correct missing ID when a view is absent.